Several screens that poll the step service on a timer hold their timer and timer task in ordinary Kotlin properties. SportActivity also types its task narrowly as StepTimerTask. Shared code needs to reach these fields directly and assign any TimerTask to them. The binding hook is also named differently from screen to screen, and it should be one name everywhere.

Today SportActivity declares `timer` and `timerTask` as plain Kotlin vars, so Java callers only see getters and setters, and `timerTask` is typed as StepTimerTask. HomeFragment and HomeHealthFragment hold the same pair as plain vars. The base-class binding hook has a different name per screen: SportActivity overrides `initBinding` and HomeFragment overrides `getBinding`. The new CountStepsFragment and the dialogs already use `@JvmField` on their shared state and override `inflateBinding`. The base class is probably moving to that name, so every subclass has to follow or it stops compiling.

I'll mark both fields `@JvmField` and widen `timerTask` to `TimerTask`, which keeps it assignable from common polling code. Any spot in SportActivity that uses members only StepTimerTask has still needs a look. I'll rename the override to `inflateBinding` and leave its body as it is. Every other subclass of BaseActivity, BaseLazyFragment and BaseDialogFragment that does not yet override `inflateBinding` needs the same rename. A build check would cover it: these fields should compile as public fields, and each screen's override should still inflate its layout.